The chained setters on OfficialDocDetailView take parameters whose names have nothing to do with the field being set. setBelongDept takes "className", setNum takes "schoolNum", setDocType takes "startTime", and most of the rest take "askForWhy". Anyone reading a call site through IDE hints, or reading the method body, is told the wrong thing about what the value means. The class comment already warns that parameter names can't be trusted. I'd like each setter's parameter name to match the field it writes, so the API describes itself, with no change in behaviour or signatures.

Every setter in OfficialDocDetailView passes its single String straight to one TextView's setText and returns this for chaining. The logic is fine. The problem is the parameter names: className, schoolNum, startTime, endTime, durationTime, title and a string of askForWhy. They look carried over from other detail views, such as a class or leave request. The setters themselves write the right views, because setBelongDept writes belongDeptTv, setRemark writes remarkTv, and so on. Only the labels mislead. The Javadoc above them even has to say that parameter names don't tell you which field is set.

The fix is to rename each parameter after its method: belongDept, num, docType, receiveDocNo, assigneeDate, inDocOrg, assigneeName, inDocNo, copies, inDoctitle, contentDigest, remark. I keep inDoctitle with its lowercase "t" so it mirrors setInDoctitle and inDoctitleTv. Fixing that casing would mean renaming a public method, which is out of scope. I also considered collapsing these into one generic setter keyed by field. That would change the public API and every caller for no real gain. Parameter names in Java don't take part in overload resolution or binary compatibility, so this rename is purely local and callers need no edits.

The same copy-paste naming shows up in sibling views, and I want to fix them in the same pass so the family stays consistent. AskForTeacherDetailView's setDepartName and setWorkNum take className and schoolNum. TrainRoomDetailView's and ConferenceRoomDetailView's setTimeNum take endTime. OfficialDocFileView's getFileIcon takes an int named fileName even though it compares type codes. I'll rename those to departName, workNum, timeNum and fileType. The comparisons in getFileIcon stay as they are: 3 pdf, 2 word, 1 pic, 4 and anything else the unknown icon. The Javadoc sentence about untrustworthy parameter names becomes stale once the names are fixed, so it probably deserves a second look. The part saying each setter writes only the view its method name refers to is still accurate.

Since nothing behavioural moves, a test only needs to confirm that each setter still writes its own TextView and returns the same instance. For example, it can set distinct strings through every setter and check each view's text. Compiling the callers unchanged confirms the signatures held.